WaitingDialog extends a support-library dialog class that is referenced by an unclear single-letter name, android.support.v7.a.m. That reference is fragile and unreadable. The dialog should extend the properly named AppCompat dialog class so the widget compiles and its meaning is clear.

Today WaitingDialog subclasses a class imported as android.support.v7.a.m. From the name alone I cannot tell what it is. The cancelable field, the Window and WindowManager imports, and the Builder-based transparent delay suggest it is meant to be the AppCompat dialog base. Depending on a meaningless single-letter class ties us to whatever that name resolves to in one particular support-library build. It hides intent from anyone who reads the widget. I will switch the import and the superclass to android.support.v7.app.AppCompatDialog and leave the delay and transparency logic alone.

The risk is that m may not actually be AppCompatDialog. Its constructors or overridden methods could differ from AppCompatDialog's, so the super(...) calls and any @Override methods still need a look. Other files that reference the same odd names probably need the same treatment. A test should confirm that the dialog still stays transparent and undimmed before the delay passes and appears after it.